The mall management list adapter, and several sibling adapters, refer to colours, drawables, the row layout and the bound views by hard-coded numeric resource IDs instead of by name. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The result can be a wrong colour, a wrong background, a crash on inflate, or a failed view binding. Every resource reference in these adapters should use its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is.

In `MallManageAdapter`, `onBindViewHolder` styles the type label and the status label. The type label is orange for self-operated goods (type "1") and uses another colour otherwise. The status label is one colour when status is 1 and another for everything else. Only the orange case uses `R.color.orange`. The other colour, both backgrounds, both status colours, both status backgrounds, the layout passed to `inflate` in `onCreateViewHolder`, and all eleven `@BindView` targets in `ViewHolder` are raw integers such as 2131099849 or 2131362738. The code already mixes symbolic and literal references in the same ternary, which shows these were meant to be names all along.

The problem is that aapt assigns these numbers, and they are not stable. Adding, removing or renaming any resource can shift them. The literals would then point at some unrelated colour, drawable or view, or at nothing at all. The compiler cannot catch this. It only surfaces at runtime, as a wrong look, a `Resources.NotFoundException`, or a ButterKnife binding failure. It also makes the code impossible to review, because nobody can tell what 2131231380 is.

My plan is to resolve each literal against the current generated R class and substitute the name. Here that gives `main_green` for the market-goods colour. The type backgrounds become `shape_corners_stroke_orange_5` and `shape_corners_stroke_green_5`. The status colours become `main_blue` and `text_gray_light`, and the status backgrounds become `shape_mall_manage_blue` and `shape_mall_manage_grey`. The layout becomes `item_mall_manage`, and the IDs become the `item_tv_*` / `item_iv_icon` names. I need to be careful with near-identical numbers. 2131100070 is `text_gray_light` here, while the neighbouring 2131100069 in the other adapters is `text_gray`, so I must not unify them by eye. I considered pulling the values into local constants, but that just renames the magic numbers. Using R references directly is the only form that tracks resource regeneration.

ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields are final in an app module, and this file already references `R.color.orange`, so R resolves here and no import change is needed. If any of these adapters lived in a library module, it would need `R2` instead, which is worth a check. The conditions themselves stay untouched. Type is compared against the string "1", and status against 1 (with 2 meaning off shelf only for the text), and I keep them that way.

The same pattern appears in `MallOrderAdapter`, `LabelManageLeftAdapter`, both `WaitArrangement*Adapter` classes and `RushProductAdapter`, and probably other files too. I'll fix them all together. Shared numbers should map consistently across files: 2131099848 is `main_blue` and 2131558945 is `item_checked_button`. `LabelManageLeftAdapter` does not import R yet, so it needs `zaltefen.io.R`. Its unselected background is a colour resource, `R.color.transparent`, passed to `setBackgroundResource`, and I'll keep that. A project-wide search for 2131 afterwards will show whether anything is left.

Since behaviour should not change, a test should pin down the mapping. Binding a type-"1" item should give the orange text and the orange stroke background, and any other type should give green. Status 1 should give blue text and the blue background, while statuses 2 and 3 should give light grey. The label text should read "销售中", "已下架" or "已售完" respectively. The type label should be GONE when `getIsDF()` is 1. Inflating through `onCreateViewHolder` should bind every view without throwing.